Whenever the splash screen is created again in the same process, for example after a relaunch, it appends the built-in frames to the shared frame lists a second time, so every frame shows up twice. Also, leaving the splash before its four-second delay still opens the main screen later. A splash that is created again should keep exactly one copy of each frame. A splash the user leaves early should open nothing.

Right now SplashScreen.onCreate appends to Utils.newarraList and Utils.arrayList without clearing them first. When "NewCalculation" holds fewer than 12 entries, it adds the 13 bundled call_screen resources; otherwise it adds the stored lists. Because the lists are static, a second onCreate doubles them. The tests only pass because a @Before in SplashScreenTest and the Launch.mainScreen helper clear the lists by hand. I'll clear both lists at the top of onCreate so the activity owns its own state. Then those manual clears can go, and the tests check the real behaviour. Deduplicating on add would also work, but it's more fragile and would hide an intentional duplicate. The delayed jump to Main2Activity is probably posted on an anonymous Handler that nothing can cancel. I'll keep one Handler field so its pending callback can probably be removed when the user backs out or the activity is destroyed.

The new test creates two splashes back to back. It checks that the lists hold 12 and 13 entries, not double. It then presses back on both, destroys them, idles the main looper for four seconds, and asserts the application started no activity. The existing test still pins that an undisturbed splash opens Main2Activity and finishes.